The hover-delay thread refers to the menu applet's fields and methods by names that say nothing about their role, so its open-on-hover logic is hard to follow and maintain. It should read clearly and work exactly as before.

This thread records the applet's current hover index and sleeps for the hover delay. An interrupted sleep is ignored, so the check can run early. If the hover index has not changed, it makes that item the open item, clears the open entry to -1 and recomputes the item rectangles. Otherwise it un-highlights the item at the index it read before sleeping. Every one of those applet members has an unclear name. The applet is moving to descriptive names such as hoverIndex, openItem and items, and its hover handling already uses hoverIndex and is moving to highlighted. This thread has to use the same names or it stops compiling.

I am only renaming references here. The early wake-up and the use of the stale index stay exactly as they are, because changing them would alter behaviour. I still need to check every other class that touches these applet members for leftover uses of the old names. A test should confirm two things. When hoverIndex is steady through the delay, openItem equals it, openEntry is -1 and updateItemRects runs. When hoverIndex changes, only the previously hovered item loses its highlight.